Several adapters cast the result of findViewById to a concrete widget type (TextView, MaterialButton and others) only to call setVisibility or setOnClickListener. View already provides both methods. The casts add noise and tie each call to a specific widget class, which makes layout changes fragile. They should go wherever the call only needs View.

In ProductAdapter, tv_original_price is cast to TextView just to hide it. btn_buy and btnCustomOrder are cast to MaterialButton just to attach the ProductItemClickListener and ProductIdClickListener. None of these calls need anything beyond View. If someone changes the widget type in the layout, these casts would throw ClassCastException even though the code only needs a View. I am dropping these three casts. I am keeping the TextView cast on tv_price, because setGravity really does need a TextView. The same pattern appears in FlashSaleAdapter, RecentProductAdapter, HomeProductAdapter, ProductListAdapter, HomePopularAdapter and AddressAdapter, so I am applying it there too.

Where a cast goes away, some imports may become unused, and I remove those. In ProductAdapter, MaterialButton may still be referenced elsewhere in the file, so I need to check before removing its import.

Behaviour should stay the same. A quick check should confirm that hideOriginalPrice still hides the original price and left-aligns the price. It should also confirm that both buttons still fire their listeners with the right product.